Three Robolectric test classes each carry a private copy of the same helper. QuestionTest and SyllabusTest call it `await`, and MediaLessonTest calls it `waitFor`. It waits for a condition while letting the main looper's clock run, because downloads and FileDownloader report back through delayed messages. Keeping three copies under different names invites drift and leaves no shared place to tune the behaviour. I want a single shared helper on the common test base, used by all three classes. The tests should wait exactly as they do today.

Today each of the three test classes defines its own static helper. It takes a description and a `Callable<Boolean>` and delegates to `waitUntil`, passing a lambda that first calls `idle(50)` and then evaluates the condition. The bodies are the same everywhere. Only the name differs (`await` in QuestionTest and SyllabusTest, `waitFor` in MediaLessonTest), along with the doc comment. All three comments give the same reason: audio and file downloads post delayed messages, so a plain `waitUntil` that never advances the clock would probably never see the result.

The duplication is the problem. Someone writing a new test may not know the helper exists, or may copy it again under yet another name. Anyone changing the idle step would have to edit three places. The behaviour really belongs to the base class, which already provides `waitUntil` and `idle`. So I'll add a protected static method to `AppTestBase`, right after `waitUntil`, with the same body: `idle(50)` followed by `condition.call()`, inside `waitUntil`. I'm naming it `waitWithClock` because that says what sets it apart from `waitUntil`, and neither existing name does. `await` also reads oddly next to the concurrency vocabulary, and `waitFor` is too generic.

I considered making `waitUntil` itself always advance the clock. I don't want to change it. Many callers use it with no clock movement, for example `tapItem`, "progress reset" and "its progress again" in SyllabusTest. Silently idling 50 ms on every poll there could change ordering or timing assumptions in tests that currently pass. Keeping two explicit helpers leaves that choice visible at each call site.

The rest is mechanical. In QuestionTest, every `await(...)` becomes `waitWithClock(...)`: the introduction save, leaf progress, the reset after redo, the refusal toasts, survey submission, syllabus rows, opening the question test, and per-question saves in `grade`. The private `await` goes away, and so does the `java.util.concurrent.Callable` import, since nothing else in that file uses it. SyllabusTest used a fully qualified `Callable` in its helper, so it has no import to drop. MediaLessonTest loses `waitFor` and its `Callable` import, but keeps `AtomicReference`. `AppTestBase` needs `Callable` imported for the new signature. I still need to check that it is already there, since `waitUntil` probably takes the same type. Lambdas that throw, such as `record(130).get("cp")` when the record is still null, behave as before, because the exception handling inside `waitUntil` is unchanged.

One edge case is leftover copies. After the change no subclass should still declare `await` or `waitFor`, or those would remain as duplicates of the new helper under other names. I'll search the other test classes for leftover private copies and any remaining calls to the old names, so the build doesn't break on a missing symbol.

Since this is a pure refactor of test code, there's no new behaviour to pin down. The check is that QuestionTest, SyllabusTest and MediaLessonTest compile and pass unchanged. The best evidence that the shared helper really advances the clock is that the download-dependent waits still succeed, such as "the PDF's pages", "the picture" and "the lesson shown". These would time out if the idle step were lost.